Tapping the mail button on the help screen of the DigiClass Android app, on a device with no email app, should tell the user "There is no email client installed." No test pins this down, so that case could quietly break and the user would get a failure or nothing.

The existing test in HelpActivityTest only covers the path where mail can be sent. It checks that the captured intent is ACTION_SENDTO, with mailto:support@helpdesk.example as its data and "About DigiClass android app" as the subject. Under Robolectric, startActivity normally succeeds whether or not anything can handle the intent, so the no-client branch of sendMail is never reached. I still need to look at sendMail to confirm how it handles a missing client (probably by catching ActivityNotFoundException) and that its toast text matches exactly.

I'll add a second test. It sets up HelpActivity and calls shadowOf(activity.getApplication()).checkActivities(true), so that unresolved intents fail the way they do on a real device. Then it calls sendMail(null), passing null because this is the view argument of the click handler. It asserts that ShadowToast.getTextOfLatestToast() equals "There is no email client installed." This is simpler than faking a package manager that has no mail handler. The test needs the ShadowToast import, and shadowOf is probably already statically imported for the first test.